The session store is read through a scatter of inconsistent accessor names. Phone is `getPhone`, phoneNumber or `phoneNumber()` depending on the caller, and token writes use `save...` naming. One predictable get/set vocabulary is wanted so callers stop guessing, while the stored tokens and behaviour stay unchanged.

The token authenticator refreshes under runBlocking. It reads the old tokens and the phone number from sessionStore, sends the phone number without its country prefix, and on success persists the new refresh and id tokens before retrying the request with a Bearer header. That logic is fine. The trouble is naming: it calls `getPhone`, `saveRefreshToken` and `saveIdToken`. Elsewhere callers use property-style `accessToken` or `phoneNumber()`, and `currentStore()` or `isInventoryActive()`. I'm settling on getX/setX with the field's full name, so here that means `getPhoneNumber`, `setRefreshToken` and `setIdToken`. Rather than adding aliases that keep both vocabularies alive, I'm renaming outright.

This is purely mechanical, so every caller has to move together. That includes the cookie-setting code in Utility and the web fragment, the PIN view model, the analytics tracker, and probably other screens still worth a search. The behaviour must not drift. The persisted keys stay the same, and refresh still stores both tokens. A test should check that after a successful refresh the retried request carries the new id token and that both tokens end up in the store.